Several field-work features behave wrongly after login. The signed-in user's role list is never filled in, so role-dependent screens treat every user as having no roles. Patrol sign-in always reports 1 rather than how many sign-ins the task now has. Patrol task lists and patrol case details ignore the chosen plan and task and come back unfiltered or empty. Opening a verification (check) patch shows approval-patch data instead. Each of these should reflect the user's real roles and the right records, so that field staff see and record the correct work.

At login, SurveyLogic copies the user id, user name and single roleId from the server's user record into the app object, but never calls app.setUserRoles. The user record also carries "roleids", so I plan to split it with the existing ids helper, turn each part into a Long and hand the list to the app. SurveyApp currently leaves userRoles null until it is set, so a reader that runs early can fail. Giving it an empty list as its default covers that. Long.valueOf throws on anything that is not a number, and I still need to check how ids treats a null or empty "roleids", since a user with no extra roles must still be able to log in.

patrolSignIn hard-codes 1 on success. The caller probably shows or uses a sign-in count, so after adding the record I list the "signIn" ids filtered by taskId and return how many there are. I keep 0 for a failed add, and also return 0 if the follow-up listing fails, because then there is no count I can trust. The new record is written before it is counted, so it is included in the result.

The filters for patrolTask and patrolCase use names the store does not match: "planId", "planid" and "xsrwid". The records use the f-prefixed camel-case names fPlanid and fXsrwid, so no filter is applied or nothing is found. I rename only the keys and leave "year", "page" and "rows" alone.

findAppTbInfo takes a task id, which marks it as the verification-patch lookup, yet it reads from "approveItem" like the approval lookups around it. It should read "checkItem". I add a short comment so the two cases are not mixed up again. Tests should check four things. After login the app holds the numeric role list. Two sign-ins on one task return 1 and then 2. Patrol tasks and cases come back filtered by plan and task. A check patch loads its own base info.